ScreenNavigation types its back-stack and focus-restorer fields as BackStack and FocusRestorer. Those types do not match what the product-state screen and its host controller actually pass and use. The navigation bundle should carry the real types, so the screen's wiring type-checks and reads clearly.

ScreenNavigation today declares backStack as a BackStack and focusRestorer as a FocusRestorer, and its constructor takes those types. The product-state screen reads navigation.backStack, runs Checks.requireProvided on it, and passes it on. The host's controller uses that object as a navigation logger that each move is reported to, which makes it a NavigationTracker. The focusRestorer slot holds the overlay screen that the controller parks and restores around back presses, and that object is a LazyHolder2. NavigationDependencies already expects a NavigationTracker and a LazyHolder2 in those positions. I am retyping both fields and both constructor parameters to match.

I am keeping the field names. Callers access backStack and focusRestorer by name, so renaming them would spread the edit further. A short comment on each field will explain what it really holds. The local in ProductStateScreen also changes from BackStack to NavigationTracker. Every place that constructs ScreenNavigation still needs a check that it passes these types. The key thing to pin down is that the screen builds and that the tracker it receives is the same instance the controller reports moves to.